The user-level tests for the 6kw channel repeat work that the login and payment tests already do. One test logs test001 in only to check the extension handed to the game and the media login report. The lifecycle test drives a full WeChat in-app payment and a returning activity result before it checks pause and resume forwarding. Each behaviour should be checked once, in the test for its own area. The lifecycle test should cover only lifecycle forwarding, so that a payment-screen change cannot break a test about pause and resume.

In the user test class, loginReachesTheGameWithTheAccountsExtension calls loginTest001 and then checks three things. The user account's extension contains "test001". The second event is "onLoginResult:" plus that extension. MediaReportProxy.REPORTS holds "loginReport:" plus the account's uid. The test named lifeCycleAndActivityResultAreForwarded does much more. It logs in, builds MergePayParams, and opens InAppPayDialog through Hg6kwPay. It ticks the WeChat radio button in radio_group_pay_channels and confirms. It waits for a started activity, feeds onActivityResult with request code 769 and result 0, and waits for "onResult:771". Only after all that does it clear reports and exercise onPause and onResume. So a lifecycle check depends on the pay dialog's layout, on its channel tags and on the server's order check.

I want to move the login assertions, not lose them. The account login test in LoginTest already submits test001 and waits for "onLoginResult:". Today it only checks that the second event contains the username. I plan to clear the media reports at the start of that test. Then it reads the account's extension, asserts that the second event equals "onLoginResult:" plus the extension, that the extension contains "\"username\":\"test001\"", and that the login report carries the uid. That is stricter than the old loose contains check, and it removes the need for a separate login test in the user class. On the payment side, the Alipay success path gets a cleared report list, a wait for "payReport:p1,60元礼包,6", and a check for the "sdk.pay.channelReturn" server call. Payment reporting is then pinned where payment is tested.

The lifecycle test becomes lifeCycleIsForwarded. It starts from initGame, clears reports, then pauses and resumes. It keeps the same checks that follow in the current test. Its imports for shadowOf, RadioButton, RadioGroup, InAppPayDialog and PayChannel then go unused and should be removed. The activity-result forwarding this test used to cover needs a look. PaymentTest has a helper for a pay app started for result, and that probably exercises the return path, but I should confirm that before calling the coverage equal.

The same pass trims other suites. It removes tests in LoginTest, PaymentTest and CommonLibraryTest that leaned on real-name dialogs, phone-binding prompts and the red-bag float icon, along with their imports. It also drops "of issue 5" from the LoginTest class comment. After the change, every file should compile with no unused imports. The moved assertions must hold in their new homes, especially the exact equality on events.get(1) in the account login test, which must still be the login result and not a later event.